The restart lambdas for our composables, ComposableLambdaFunction2 among them, declare their modifier field and constructor parameters as CombinableContext when they should be Compose's Modifier. That type is wrong. Composables take a Modifier, so every capture and re-invocation passes through a type that does not match, and callers cannot hand in a plain Modifier without going through CombinableContext. The modifier a lambda captures should be typed as the Modifier the composable expects. This should hold the same way for all seven kinds ComposableLambdaFunction2 builds, and for the sibling restart lambdas that hold a modifier.

ComposableLambdaFunction2 is a single Function2 that serves seven composables. Each constructor fixes a kind from 0 to 6 and fills untyped Object slots: first, second, further and third. Beside those it has typed fields for flag, secondFlag, changed and changedFlags, and one typed field, modifier. At present that field is declared as CombinableContext, and so is the modifier parameter of every constructor. The parameter does not sit in the same position in each one. In kind 1 it is fourth. In kinds 5 and 6 it comes first. In the others it falls somewhere between.

The root of the problem is that the modifier is really the Compose Modifier that each composable receives, and invoke() hands it straight back when it recomposes. With CombinableContext as the declared type, the field's type and the parameter type on the composable side do not line up. Call sites then have to produce a CombinableContext and not a Modifier. I want the field and all seven constructor parameters typed as androidx.compose.ui.Modifier, with a matching import. The kind value and the order of the parameters stay exactly as they are.

One option is to keep CombinableContext and cast at each call inside invoke(). I would rather not. That spreads casts around, and the class would still declare the wrong type, while what is wanted is the type the composable expects. Another option is to make modifier one more untyped Object slot. That throws away the one piece of static typing this class already has, and the Object slots are already the confusing part. Declaring the precise type is simpler and reads correctly.

The type swap does not change the crossed slots. In kind 4, the second ActionCallback4 still goes into third and the first Function2 into second. In kind 1, the leading boolean still goes to flag. Kinds 5 and 6 still take modifier as their first argument. Because Java overloads are selected by parameter types, I need to confirm that no two constructors become ambiguous once the parameter is Modifier. The other types are distinct, so they should probably remain distinguishable. invoke() reads this.modifier, and I should check that it still compiles against each composable's signature. It probably will, if those composables already declare Modifier.

The same problem shows up in the sibling restart lambdas. ComposableLambdaWrapper6 has a modifier field and constructor parameters that need the same change. ComposeLambdaDispatcher8 does too, and inside it the cast of slotJ in the ListSectionContent call changes from CombinableContext to Modifier. ProductsSectionLambda stores its modifier in a field named config, and that field needs the change as well. Every caller that constructs these lambdas now has to pass a Modifier. If anything still produces a CombinableContext for these parameters, the build will flag it, and that code needs a look. Code elsewhere that still references CombinableContext needs a look too, to see whether it is still used at all.

A test should build each of the seven kinds with a real Modifier and check that it is stored in modifier unchanged. It should also check that invoke() passes that Modifier to the right composable without a ClassCastException. For kind 4, it should also check that the crossed slots still come back out as first, third, second, further.